The outer scroll view in the nested-scrolling setup never initializes its touch slop. It also never works out how far it can scroll before the inner list should take over. And callers have no way to register a scroll listener. Drag detection and the hand-off to the list therefore don't work reliably. The view needs these values set correctly and a public way to attach a scroll listener.

OutterScrollView has fields such as touchSlop, scrollLimit and scrollListener, but nothing assigns them. touchSlop stays at its default, so any motion probably counts as a drag. scrollLimit never reflects the real content height, so the point where scrolling should pass to the list is wrong. There is also no public setter, so scrollListener can't be attached from outside. I'll read touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in both constructors. That matches platform behaviour across densities, which a hardcoded pixel value would not.

For scrollLimit, onLayout is the right place, because child and view heights are only final after layout. The limit is the child height minus the view height less top and bottom padding, clamped at 0. With no child it is 0. It recalculates on every layout, so content changes are covered. I'll add setScrollListener(ScrollListener).

The code that reads these fields still needs a look, to confirm it uses them as intended. A test should check:
- scrollLimit for content taller than the view, including padding;
- scrollLimit of 0 when the content is shorter or there is no child;
- that a movement smaller than the slop doesn't start a drag.